When the user is on the taxi booking screen and follows a link to the transportation coupon book, the app does not reliably show the coupon book on top of the booking screen; the taxi screen may be started again instead. The link should open the coupon book over the screen the user is already on, without relaunching the taxi screen, so that they can return to their booking afterwards.

The coupon book link is routed through SchemeActivity. When it fires while TxMakeOrderActivity is already in the task, the routing does not seem to treat the taxi booking screen as a transportation screen that can host the coupon book, so it probably falls back to starting the taxi flow from scratch. Other transportation screens appear to be recognised through com.elmedex.transportation.common.base.BaseTransportationService. Having TxMakeOrderActivity implement that interface puts it on the existing path, which is simpler than adding a taxi-only branch to the scheme handling. I still need to check what the interface requires and whether the taxi activity has to supply anything for it.

The test needs to recreate the real sequence. The taxi activity is set up and then paused. SchemeActivity receives an ACTION_VIEW intent for lineman://app/transportation/coupon_book and is marked as not being the task root. Then the taxi activity resumes. The test should confirm that the next activity started from the taxi activity is BaseCouponBookActivity. The start may happen asynchronously, so the test should wait for it with the existing await helper. It should also confirm that no further activity is started after that, which rules out the taxi screen being opened a second time.